On a first start, the request for the server's settings, price tables among them, is dropped because the country is not known yet. It is never made again until the home screen reappears. A fresh install should get those settings by itself once its country is known, without the size-screen test having to force a resume.

Today the ChooseSizeTest works around the first-start gap. After picking a book, it waits until CountryManager.sharedManager().getCurrentCountry() is non-empty. Then it calls PurpleRainApp.invokeAPIsOnAppResume() by hand before waiting on DeveloperPreference::isReady. That hides a real defect: a user on a first start gets no price tables until the home screen shows again. The fix belongs in BaseCountryManager's country setter. It notes whether the current country was empty before the assignment, and if so calls a restartServices hook that the app's subclass fills in. I hook the first country rather than every change, so that later switches do not re-fire everything. The same first start also touches LayoutTemplateManager's restoreStatus: it should report true only once templates are in memory, with an empty store waiting for the library update.

With that in place, the test drops the CountryManager wait and the manual resume call, and relies only on DeveloperPreference::isReady. That pins down that a fresh start brings the settings on its own. The two imports that are no longer used go away.